When the news side-menu screen is recreated after a configuration change such as rotation, or after the process is restored, the content fragment is added again on top of the one the system already restored. Users then see two overlapping copies of saved news, collections or saved articles, with duplicated state and possibly doubled callbacks. The screen should show exactly one content fragment after recreation, and the activity's references to that fragment should point at the instance actually on screen.

Right now onCreate always calls showFragment, which builds a new SavedNewsFragment, MyCollectionsFragment or SavedArticlesFragment depending on fragmentId and puts it into mFrameNewsFragment using ft.add. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the add stacks a second instance over it. The newsFragment, homeFragment and articleFragment fields then point at the new copy, while the restored one lingers underneath.

I'll guard the showFragment call so it only runs when savedInstanceState is null. When state is being restored, I'll use findFragmentById on mFrameNewsFragment to get the restored fragment. Based on its type, I'll assign it back to newsFragment, homeFragment or articleFragment, so any other code in the activity that uses those fields probably keeps working. I could instead re-derive the fragment from fragmentId, but checking the actual restored instance is more reliable. As a second safeguard, I'll also change ft.add to ft.replace, so that a call to showFragment while something already sits in the container replaces it instead of stacking. The Fragment import is needed for this lookup.

One edge case is that findFragmentById may return null or a fragment of another type. In that case none of the fields get set, so I should check that code elsewhere handles null fields. The arguments Bundle is restored along with the fragment, including the intent-derived list for id 5, so nothing needs to be re-sent. A test should rotate or recreate the activity for each fragmentId and check that the container holds exactly one fragment and that the matching field refers to it.